The loop over worksheets in the generation plugin hides its "skip non-device-type sheets" rule inside the loop condition, through a null map. It is hard to read and easy to break. The filtering should be stated plainly while behaviour stays exactly the same.

Right now, for each worksheet, validationData is set to sheet.getValidationData() only when sheet.isDeviceType() is true, and to null otherwise. The row loop then checks validationData != null on every pass. For a sheet that is not a device type, the loop stops before its first row. That works, but the reader has to work out that a null check in a for-condition really means "skip this sheet". Anyone who later uses validationData outside the loop could also hit the null.

I'll add an early continue when the sheet is not a device type. Then validationData is never null, and the loop condition only holds the row bound: from getHeaderEnd() + 1 up to, but not including, getNumRows(). One edge case: if getValidationData() itself returned null, the old guard would have hidden it, and now the iteration over its entries would fail. That probably doesn't happen for device types, but I should check. A test should confirm that non-device sheets are still skipped and that device sheets handle the same rows.